The games data store contract is too thin for the screens that use it. Starting a game reports only success, the game rules come back as one plain string, and the stars message is bare text. Callers need to know where to go after a game starts, get localizable rule paragraphs, and receive a complete message.

Today `GamesDataStore.startGame` returns `Result<Unit>`, so whatever follows a game start has to be worked out elsewhere. `getGameRules` and `getStarsMessage` return `Result<String>`, which leaves the presentation side with pre-rendered text. It cannot localize that text or split it into parts. I want `startGame` to return a `DataBundle` that describes the next step. `getGameRules` should return a list of `TextRes`, one per rule block. `getStarsMessage` should return a `MessageInfo` that carries the full message instead of a sentence. I could keep the strings and format them in the UI, but that pushes resource lookup into callers and loses structure. Typed results keep the contract honest.

Every implementation of the interface and every caller has to follow, and so do any fakes or mocks in tests. The KDoc above `gameStartVerification` talks about a `DataBundle` while that method still returns `Unit`, so that comment needs a look. Tests should pin down three things: a successful `startGame` yields a bundle, the rules list keeps its order, and `getStarsMessage` gives a sensible `MessageInfo` for a boundary count such as zero.